The person-picker screens, including Tree_Hy_MainActivity1, still cast every findViewById result to its view type: TextView, Button, ImageView, EditText, RecyclerView and so on. The platform method is generic and already returns the type of the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in sync by hand when a layout view changes type. The wanted outcome is plain assignments across these activities, with no change in behaviour.

In Tree_Hy_MainActivity1's setup code, each view lookup is written as an explicit cast around findViewById. This covers nodata, hygl_tree_qd_btn, title, back, the four lable fields, edit_context, btn_fs and tree_recyclerView. Because findViewById is generic (<T extends View> T), the compiler infers T from the declared type of the field being assigned. That makes every cast redundant. The same pattern appears in Tree_MainActivity, Tree_MainActivity1, RyssActivity, GzhbCsrActivity, HyfzrxzActivity and probably other screens, so I'll do them together for consistency.

The fix is to drop the casts and assign directly. I'm not switching to view binding or a binding library. That would touch layouts, BaseActivity and every field declaration, which is far beyond a cleanup. Leaving the casts and suppressing the lint warning would keep the noise, so I'm not doing that either.

There is one edge case to watch. Inference only works where the target type is clear. For plain field assignments it is, but if any result is used inline, such as being chained or passed as an argument, the cast or an explicit type witness still has to stay. The sites here are all simple assignments. I also need to confirm that each field is declared with the same type the cast named. If a field were declared more broadly, dropping the cast would still compile and would resolve to the field's type, and later member calls would behave as before, because they already go through the field's declared type. That is easy to check against the field declarations. The project's compileSdk must be 26 or higher for the generic signature; it probably already is, but I'll check.

No runtime behaviour changes, because the casts and the inferred type are the same. A successful build plus opening each picker screen, to see that titles, buttons and the tree list still appear, is enough to pin it down.